Several Robolectric test classes each carry their own copy of the same helpers. One sends a DataApi request and waits for the reply. Another registers a fresh account and stores its uid and mobile_token in the preferences that DataApi signs with. AlbumCropTest even reaches into CropImageTest to borrow its sign-in. This test plumbing should live in one shared place that any test can use, so the copies stop drifting apart.

Today CropImageTest has a static signIn that registers a "crop…@weldetro.cn" account through WeldeTro.dataApi.register. It captures the reply in a one-element array inside an anonymous BaseCallback and blocks on Backend.await until that slot is filled. It then parses the user with JsonUtil and commits uid and mobile_token to WeldeTro.preferences. MusicTest repeats this with a "music…" prefix and has its own generic call helper built on Consumer<BaseCallback>. MyScenesTest has a private call too. AlbumCropTest calls CropImageTest.signIn and then hand-writes another callback-and-await block for createScene. These are the same waiting pattern in four places, and one test class depends on another.

The Backend class already starts the server and offers await, so I'll give it a public call(Consumer<BaseCallback>) and a public signIn() built on it. Then I'll delete the local copies and point the tests at Backend. The email prefix becomes a neutral "user" plus System.nanoTime(). That still gives every run a distinct account, and no test seems to rely on the old prefixes. CropImageTest then no longer needs the WeldeTro, JsonUtil, MarketingResponseEntity or MarketingUserEntity imports. MyScenesTest keeps its own @Before that saves the user through CacheUtils, because that path differs from the preferences one. It only swaps to Backend.call. The existing tests are the check: crop, music and album-crop still sign in and reach the server the same way.